The binding classes are full of redundant explicit casts. Examples are the cast to PlayerAudioModeBinding around DataBindingUtil.inflate and the casts to String in ActivityResetPasswordBinding. They add noise and draw redundant-cast warnings from the compiler and lint. The casts should go, with no change in behaviour.

In PlayerAudioModeBinding, the three-argument-plus-component inflate overload returns the result of DataBindingUtil.inflate wrapped in an explicit (PlayerAudioModeBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler probably already infers PlayerAudioModeBinding from the method's declared return type. That would make the cast pure noise, and it is what triggers the redundant-cast warning. I plan to drop the cast and return the call directly rather than introduce a local variable or an explicit type witness. Dropping it is the smallest edit and keeps the code readable.

The same pattern needs the same cleanup in PageStubBinding, ItemUserProfileBinding and PlayerBandwidthItemBinding. The (java.lang.String) casts on callbackArg_0 in ActivityResetPasswordBinding go too. I still need to confirm that callbackArg_0 is already typed as String there, because otherwise removing that cast would break the build. Since no runtime behaviour changes, the check that matters is that the module compiles cleanly. An existing inflate-based test, if there is one, should still return an instance of the right binding type.